On the business info screen, two problems show up on a fresh entry. If no saved application exists yet, saving the form crashes instead of storing what was typed. Also, when the area picker was never built during the initial load (an "all" reply or an error), picking an area does nothing and the area field stays empty. Both should work for first-time users.

Right now initListener loads intoPiecesInfo from PreferenceUtil.getIntoPiecesInfo() and only fills the form fields if it is non-null. saveBisInfo then calls setMerchantName, setAddress, setBisType and so on directly on intoPiecesInfo. For a user with nothing saved it is null, so the first setter throws; the existing comment even admits this. The fix I want is to create a new IntoPiecesInfo in saveBisInfo just before the setters when the field is null. That keeps the loading path untouched, and saving still works whether or not initListener found a stored object. I'll update the comment in initListener so it describes the new behaviour.

The area picker has a similar gap. showAreaPicker builds a bare AddressPicker when areaPicker is null, but gives it no selection listener, so a confirmed area never reaches areaItem. I'll attach an AreaSelectListener there whose onCityConfirmed sets areaItem's right text and dismisses the picker. That matches what the normal build path is probably expected to do, though I should check that path to keep the behaviour consistent. Tests should cover saving with no stored info (no crash, and the values are persisted) and picking an area from the fallback picker (areaItem shows the chosen area and the picker closes).